The place-row view holder loads its city and address icons through an unclear helper, `com.bumptech.glide.d.B`, when it should use a standard drawable lookup. That ties plain resource loading to an image library's internal, unreadable symbol. The icons should still show exactly as before, but through the normal AndroidX API.

Right now `PlaceHolder` picks an icon from `result.placeEntity.type`. For CITY it sets `R.drawable.ic_city` and for ADDRESS it sets `R.drawable.ic_address`, both through `com.bumptech.glide.d.B(itemView.context, ...)`. It is unclear what that call guarantees, and it is not a public contract to build on. Loading a local vector or resource drawable needs no image library. `ContextCompat.getDrawable(context, id)` is the supported way and handles resolution across API levels. So I'll import `androidx.core.content.ContextCompat` and swap the call in both branches. I'm leaving the `when` structure and the empty `else` branch as they are.

The same helper shows up elsewhere: the pump icon in `TruckStopViewHolder` and the marker backgrounds in `MonthlyDiscountsView`. I'll change those as well, and I should search the rest of the project for any other uses. A test or screenshot check should confirm that CITY and ADDRESS rows still show the correct icon and that recycled views don't keep a stale icon.